Every test that needs the program's database repeats the same setup. It starts the web app fixture, fetches the "dataSource" bean from the application context, casts it to DataSource and wraps it in a JdbcTemplate. GenLogin also has its own hand-written JDBC code. Tests should instead get the database from the fixture with one call, so this setup lives in one place.

Right now ReportJspServletTest's @BeforeClass calls WebAppFixture.start(). It then builds a JdbcTemplate from ApplicationSupport.getContext().getBean("dataSource") before it seeds acct_def_detail_data. The same two lines appear in ReportServletTest, ReportLogMgrTest, ReportXmlMgrTest and ExchangeActionTest, and the second one appears inline in OldSystemLinkTest. GenLogin goes further: it opens raw Connections, commits, and walks ResultSets by hand. Each copy depends on the bean name and the cast, so a change to how the context exposes the DataSource has to be made in many files.

I'll give WebAppFixture a db() method that returns the JdbcTemplate and starts the fixture itself, so callers no longer call start() first. That matters for OldSystemLinkTest, which fetches the database inside a test method. I'll also rewrite GenLogin's sql and rows on top of it. GenLogin's explicit commit goes away, so I need to check whether db() auto-commits. Otherwise GenLogin's seed rows may not be visible to the program. The existing tests, unchanged in their assertions, should still pass.